The dispatch methods in Menu2$frame are cluttered. In most of the cases that call into the owning form, the code first copies this.$main into a local named menu and only uses it on one line at the end of the case. The pattern repeats across the two-argument, four-argument and one-argument dispatchers. It adds noise and the same `menu` declaration in many blocks, and it makes readers wonder whether the snapshot matters. The cases should read plainly, with no change in behaviour: the same form methods called with the same arguments, and the same results and error reporting.

Right now each affected case in Menu2$frame opens a block, declares `Menu2 menu = this.$main;`, then casts the incoming arguments inside try blocks. Those try blocks throw WrongType with the method name and argument position. Only after all that does the case call the form method through `menu`. This covers dispatchEvent and dispatchGenericEvent under selectors 15 and 16. It covers add-to-form-environment, the two-argument lookup-in-form-environment and add-to-global-var-environment under 4, 5 and 8 in the two-argument dispatcher. It also covers onCreate, the one-argument lookup and is-bound-in-form-environment under 2, 5 and 7 in the one-argument dispatcher. In every case the local is read exactly once, at the call.

The local doesn't buy anything. It is taken before the argument casts, but nothing in those casts reads or assigns $main, so reading the field at the call site gives the same reference. I'll drop each `menu` declaration and write `this.$main.` directly at the single use. The alternative would be one hoisted local per dispatcher method. I'd rather not do that, because it reads $main in cases that never need it, and it changes the shape of those switch methods more than this cleanup calls for.

Some things have to stay exactly as they are. The WrongType messages and argument indices stay untouched. The Boolean.TRUE/Boolean.FALSE boxing for dispatchEvent and isBoundInFormEnvironment stays. `result = Values.empty` after the void calls stays. The comments about selector 5 stay: the one-argument form passes only the symbol, and the two-argument form forwards arg2 to lookupInFormEnvironment. Each case keeps its braces, because the `component` and `symbol` locals are still declared per block and would otherwise clash across cases.

On edge cases: if $main were null, the old code would fail at the method call, not at the local assignment. So a null $main still surfaces as a NullPointerException at the same call, and a bad argument still fails the cast first. The order of observable failures is therefore unchanged. There is no concurrency concern I can point to that would make the earlier snapshot meaningful, but I should still check whether $main is ever reassigned after construction. I'd expect it to be set once.

No other file needs to change. The edits are purely local to these switch bodies, and the method signatures and selectors stay the same. Other cases in the same methods, such as 12 or the bare `break` cases, keep whatever form they already have. I'm not touching them here.

For tests, I'd pin down that each selector still reaches the right form method with the right arguments. Selector 5 should pass arg2 through in the two-argument form and not in the one-argument form. dispatchEvent and isBoundInFormEnvironment should return boxed Booleans, and the void calls should return Values.empty. A wrongly typed argument should still raise WrongType naming the same procedure and position, for example "dispatchGenericEvent" at position 4.